The dataStore helpers still build preference keys through the old `PreferencesKeys` factory. That style no longer fits the current DataStore preferences API, so these files need moving to the supported key builders. Stored values and key names must stay exactly the same, so existing user settings still read back correctly.

Right now `setSoundEffectEnabled` writes the flag by building a key with `PreferencesKeys.booleanKey("is_sound_effect_enabled")` and passing it to `preferences.set`. That builder belongs to the older DataStore preferences API. The current API instead offers top-level typed functions such as `booleanPreferencesKey`, and the whole package probably breaks or warns against the newer artifact for the same reason. The fix is a one-for-one swap: import `booleanPreferencesKey` and call it with the same literal. I won't introduce a shared key constant or rename anything, because the stored name has to match what readers expect. The sibling dark-theme file even warns that its key must match the one DarkThemeCollector reads.

The same swap applies across the package. The other boolean, int, long, float and string setters change, along with the remove helpers and the collectors: DarkThemeCollector, LanguageCodeCollector and the Int/Long map collectors. The remaining usages still need a check too. A test should write the sound-effect flag, read it back under "is_sound_effect_enabled", and confirm that a later write overwrites the earlier value.